On the lock edit screen, tapping save before the device details have finished loading, or after loading failed, crashes the app. Save should instead leave the request unsent and tell the user, in Chinese, that the device is abnormal and the page should be reloaded.

Right now `save()` goes straight into `HttpUtil.request().UpdateDevAddress(...)` and calls `detailBean.getDeviceId()`. `detailBean` is only assigned once `getData` succeeds. Until then it is null, so a tap on save during loading, or after a failed load, throws a NullPointerException. The device id has to come from `detailBean` and not `mDeviceId`, so I can't just fall back to `mDeviceId`. That would send a value the update may not expect.

The simplest fix is a guard at the top of `save()`. If `detailBean` is null, show a toast ("该设备异常，请重新加载此页") and return before building the request. I'll also update the comment above it to say save stops here. Disabling the save button until the load succeeds would also work, but it is more scattered, and it probably still needs handling for the failure path. A test should check two things: with a null `detailBean`, save makes no request and shows the toast, and after a successful load the request still uses `detailBean.getDeviceId()`.